On the slow oil screen (AtyOilSlow), both tabs reload the user's fuel cards when the add-card screen returns. If the reload comes back with no cards, because the last card was removed elsewhere, each tab keeps showing the old card row and the card that was selected before. The user sees a card that no longer exists and can try to pay with it. When the list comes back empty, both tabs should show the "no oil card" row instead, with no card selected. Tapping pay should then ask the user to add a card first.

The two tabs each load cards through their own callbacks, OilRechargeMyCardsCallback and OilPackageMyCardsCallback. In both, when `myFuelCardList` is empty the code returns at once and touches nothing. `selectedCard`, `rlNoOilcard` and `llOilcard` keep whatever the last non-empty load set. On a reload after the add-card screen that means stale state. `ll_oilcard` stays visible, `rl_no_oilcard` stays hidden, and the old selection survives. The rest of the callback only runs on a non-empty list, so nothing ever resets these fields.

The fix goes in the empty branch of both callbacks. It clears `fragment.selectedCard`, shows `rlNoOilcard` and hides `llOilcard`, then returns as before. The other option is to let the empty list fall through to the normal parsing path. But the package callback guards on `list.size() > 0`, so that path probably never sets the empty view either, and the early branch is the clearer place for it. Clearing `selectedCard` matters as much as the views. Without it the pay button could still act on a card that is gone, instead of raising the "请先添加油卡" prompt. That prompt is presumably keyed on a null selection, which I still need to confirm in the fragment's pay handler. The stale comments in both callbacks need rewording to match.

The test should start AtyOilSlow with a logged-in user and wait until both tabs show `ll_oilcard`. It then empties the server's `oilCards` and calls `onActivityResult(16540, RESULT_OK, null)` on each fragment, which is the add-card return. It should wait for `rl_no_oilcard` to be visible in both tabs and check that `ll_oilcard` is GONE in the second tab. Last, it taps `bt_pay` on the first tab and checks the latest toast reads "请先添加油卡".